The bottom and center popups call the popup builder through opaque names like b.b_2, M, I, X, N and t, and annotate constructors with r.o0_2. Nobody can tell what behaviour each dialog sets up. They should read as ordinary popup-library and AndroidX code, and behave exactly as they do today.

NavigationDialog.showDialog creates a builder with new b.b_2(getContext()). It then chains M(true), I(false), X(true) and N(false), passes itself with t(this) and calls show(). The constructor parameter carries @o0_2 next to @NotNull. It is unclear what these names are, and the same pattern repeats in the other bottom popups. I map them to XPopup.Builder calls: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). @o0_2 becomes androidx.annotation.NonNull. The boolean values and the order of the calls stay exactly as they are.

Wrapping the old builder in a helper would leave the unclear names in place, so I call the library API directly. The same change goes into every dialog that uses this pattern, including the center popup that also sets a ScaleAlphaFromCenter animation, so the imports stay consistent. A test should confirm that the popup ignores a tap outside, closes on back press, and cannot be dragged.